The per-game statistics array that counts the player's wins is named `moveCount`, but it never counts moves. Every game increments it only when you win, and achievements read it as a win total. The name misleads anyone reading the statistics, save/load and achievement code, and the tests. The field should be named for what it holds, with no change in behaviour.

Everywhere I look, `moveCount[i]` is used only as a win counter. PuzzleGame and OthelloGame increment it when `winner == 0`. GameScreen does the same and unlocks achievement 4 at five. The Ludo board increments it when the player's status is 1 and unlocks achievement 8 once it is above zero. The statistics screen sums it into a local called `moves`. The existing comments already say "your wins are counted in moveCount", so the name is simply wrong. The fix is a straight rename to `gamesWon`, with the local renamed to `won`. The alternative is to keep the field and only document it, and that leaves the confusion in place.

The record store reads and writes the field as one int between `timePlayed` and `gamesPlayed`. I keep that order so existing saved statistics still load. The reset loop and the summing loop change only the name. I still need to check the rest of the statistics drawing for other uses of `moves`. The Draughts, Othello, TicTacToe and Ludo tests already capture this counter before a game and assert it rose by one after a win, or stayed the same after a draw. They only need to use the new name, and they keep pinning that behaviour.